The discovery helper and the payload cipher that eFlowClient relies on both carry one-letter names. A class called `a` sits in two packages, and its methods are `a()`, `a(String)` and `b(...)`. Reading eFlowClient, you cannot tell that one call looks up a single eFlow by id or name, another lists every eFlow that answers, and a third encrypts a workbench URL payload. I want these classes and methods to have descriptive names so the client code explains itself. Behaviour must stay exactly the same.

eFlowClient reaches eFlow discovery through `new a().a(name)` in FindEFlowByName, PostOK and SendMessage. It calls `new a().a()` in DiscovereFlow. It encrypts the workbench payload with `com.brirolor.eflow.crypto.a.b(param2, key)`. Two classes share the name `a`, so the crypto one has to be written fully qualified. The two overloads of `a` also do quite different things. The no-argument one returns every eFlow that answered. The String one returns the first eFlow whose id or name matches, or null if none answered. Nothing at the call site shows either of these facts.

I will rename the classes and methods themselves rather than put well-named wrappers around them. Wrappers would leave the unclear names in place for anyone who opens those files. A rename also lets me import the cipher class normally instead of spelling out its package. Discovery becomes eFlowDiscovery, with `discover()` and `find(String)`. The cipher becomes PayloadCipher with `encrypt`. Its signature, including `throws Exception`, stays as it is, so the surrounding handling in eFlowClient does not change. Any other callers of the old names in the project still need a look, since they will stop compiling.

No logic changes. The null check in PostOK and its "No eFlow found: " message stay. So does the null check in SendMessage. The `+`/`/`/`=` substitutions and newline stripping on the encrypted Base64 also stay. A test should check three things. FindEFlowByName returns null when nothing answers. PostOK still throws with that message. The payload produced for a fixed text and key matches the output from before the rename.